The authorization channel and several other classes reference reactive types and operators through short, unclear names such as `c` and `.j(...)` instead of the RxJava API they belong to. This makes the code hard to read and maintain, and it keeps it from building against the standard RxJava library. The code should use RxJava's real, readable types and method names, with unchanged behaviour.

Today the channel keeps `tokenSubscription` as a `c` imported from `l.b.a0.c`. When the invalidate-token call comes in, it sets that field to `keycloakConfig.invalidateToken().j(...)` with a callback that answers `result.success(null)`. Judging from how it is used, `c` is the disposable handle and `.j` is the subscribe call. The other classes changing with this one map `c` to `Disposable` in the same way, so I type the field as `io.reactivex.disposables.Disposable` and call `subscribe` with the same lambda. What `invalidateToken` returns probably needs a check, so that `subscribe` with a single consumer resolves to the overload that returns a `Disposable`.

I am changing names only. The flow stays the same: one consumer and the same reply to Flutter. The build probably needs a look to confirm that RxJava 2 is declared as a dependency. The other files using the `l.b` aliases change alongside this one. A test should pin down that the invalidate-token method call still replies `success(null)` once the token stream emits.